In the exchange center list, loading more replaces the shown items instead of adding to them. A refresh that returns nothing also leaves the old items on screen with no "暂无数据" message. Later pages should append, and an empty first page should clear the list and show the empty view.

In `onNext`, a non-empty response clears `exchangeList` whenever it already has items, then advances `page` and pushes the list to `exchangeAdapter`. Because the clear depends on the list's size and not on which page came back, every load-more page wipes what was shown before. The user only ever sees the latest page. An empty response skips the whole block, so a refresh that returns nothing keeps stale rows and never calls `showNoContentView`. The check should be `page == 1`, which fits how `page` already names the page being requested. Testing the list's size is the wrong signal.

For empty responses I only act on page 1: clear the list, notify the adapter and show "暂无数据". An empty later page just means the end of the data, so the rows and `page` stay as they are. The indicator-stopping code after this block stays as is. I should check that refresh probably resets `page` to 1 before requesting.

The school/major search and major list screens get the same empty-page handling, and the live streaming screen clears its list and shows the empty view on any empty response. A test should pin down three things: page 2 appends to page 1; an empty page 1 clears the list and shows the empty view; an empty page 2 keeps the rows and leaves `page` unchanged.